The countdown timer for the BSE NACH mandate retry dialog checks its retry points with a long, cluttered comparison where every number is written with `.toLong()`. This is hard to read and review. It should be simplified without changing which seconds trigger a mandate activation retry.

In the tick handler, the `else if` branch fires when `t` differs from `lastCheckpoint` and equals one of 10, 20, 30, 40, 50, 60, 70 or 80. It then records the checkpoint and calls `activity.activateMandate(bseid, mandateCode, false)`. Each constant is written as an Int converted with `.toLong()`. That works, but it is noisy, and it calls a conversion for a value that could be a long literal from the start.

I'll switch to Kotlin long literals like `10L`. Comparing a Long with a Long literal gives the same result, so the set of checkpoints is unchanged, and so are the `lastCheckpoint` guard and the `cancel()` path. I thought about rewriting the check as a range-and-modulo test, such as a multiple of 10 between 10 and 80. That would be shorter, but it changes the form of the logic and makes the explicit list harder to see at a glance, so I'll keep the list as it is. Nothing else needs to change. A test should still confirm that only those eight values trigger `activateMandate`, and only once each.